Remove the redundant casts to TextureAtlas.AtlasRegion where CorrectTextureAtlas reads regions from the atlas. getRegions() likely already returns typed regions, so the casts only add noise and possibly compiler warnings. The inset behaviour on iOS and elsewhere must stay exactly the same.

In both branches of CorrectTextureAtlas, the code fetches each entry with textureAtlas.getRegions().get(i) and casts the result to TextureAtlas.AtlasRegion. The iOS branch then works with a quarter-texel offset and the other branch with a tenth-texel offset. With current libGDX, getRegions() is probably declared as an Array of AtlasRegion, so the cast is a leftover from a raw-typed API. It does nothing at runtime and clutters the code. I still need to confirm that the libGDX version this project builds against types that collection; otherwise dropping the cast will not compile. The same raw access may appear in other files that are changing alongside this one.

The fix is to drop the cast in both places and leave the offset calculation, the fixOffset check, the direct UV assignments on iOS and the setRegion call elsewhere alone. That way behaviour cannot change. A successful compile is the main check. An existing atlas-correction test, if there is one, should still show the same UVs after the change.